Failure callbacks in this activity's add-node and update-node calls, and in many others across the app, declare their second parameter as the unclear type `b.z`. It should be OkHttp 3's `Request` instead, so the callbacks compile against the real networking library and make sense to anyone reading them.

Both anonymous `ResponseCallback<String>` instances in this activity override `onFailure(int ev, z data, Exception ex)`. One is passed to `ShopApi.postStateNode` for "ADD_NORMAL_TASK", the other to `ShopApi.updateProjectStateNode` for "UPDATE_NORMAL_TASK". Neither body reads `data`. Each dismisses the progress dialog, builds an `ErrorResponse` through `ShopApi.toErrorResponse(ev, ex)` and logs the code. So only the parameter type needs to change, to `okhttp3.Request`, along with the import. Leaving `b.z` in place would keep the code tied to a name that says nothing about what it holds.

Because the methods carry `@Override`, the type has to match what `ResponseCallback` declares. That interface, and whatever in `ShopApi` calls `onFailure`, probably change along with this and still need a look. Every other caller has to switch in the same step, or the build breaks. That covers the fragments, login, wallet, account, album and deal screens, plus further files. A compile of the whole module is the main check. A test should also confirm that a failed add or update still dismisses the dialog and yields the error response, since the value passed as the request is never used here.